The click listeners wired up by the Tjry details screen binding are being moved out of the shared common UI listeners package into the hygiene feature's own listener package, as is happening for other screens. Once the old classes go, this binding no longer compiles. The back arrow, the detail link and the add button must each keep sending their click to the activity exactly as before, and unbinding must still take every listener off. Nothing should change for the user. The point is to finish the consolidation without breaking this screen.

This binding now finds three clickable views: pre_v_back, tv_detail and tv_add. It casts each one into its field on the target. It also keeps each in its own field (backView, detailView, addView) so that unbind can clear the listener later. Each view gets its own listener class from the common UI listeners package: TjryBackClickListener, TjryDetailClickListener and TjryAddClickListener. Each class is built with the binding and the target. Most of the other bindings being reworked (child list, diabetes detail, document pop, AddYds, and others) point at numbered listener classes in feature-local packages. AddYds already points at app.hygiene.listeners. So the Tjry listeners should go to app.hygiene.listeners too, as TjryDetailsClickListener1, 2 and 3.

The risky part is the mapping, because the numbers do not follow the order of the views. Back maps to TjryDetailsClickListener1, add to TjryDetailsClickListener2 and detail to TjryDetailsClickListener3. Before I swap the constructors I need to open each new class and confirm what it does with the click. It probably forwards the clicked view to target.onViewClicked, and the activity probably switches on the view id. If so, a mix-up would do no harm. But if any class calls a fixed branch or reads a particular field, a wrong pairing would send back-taps to the add action, so I check all three by hand.

The constructor shape stays (binding, target), so only the imports and the three new expressions change. The field casts and the stored view references stay as they are, and unbind can stay as it is. I still need to search the project for any leftover use of the three old class names in the common listeners package. If nothing else uses them, they can be deleted along with the other old listener classes. I also want to confirm that the new package sits in the same module as this binding, so the import resolves.

A test should inflate the activity, bind it, and tap each of the three views in turn. It should assert that the activity's click handling gets the matching view and runs the matching action: close for back, the detail action for tv_detail, and the add action for tv_add. After unbind, a second unbind should fail as before. Clicking the kept views should no longer reach the target.